The promotion detail screen's tests only cover connection failures. Nothing checks what happens when the server answers with an HTTP error status, or when a detail or subscribe answer arrives after the user has already left the screen. We want the screen to show the HTTP status as its error message, for example "HTTP 404 Not Found". We also want late answers to land harmlessly: no crash, and no duplicate or lost subscription.

The try-again test clicks linearTryAgain after a failure, waits for contentView, and checks the title. It stops there and never asks what an HTTP error answer looks like on this screen. I'll extend it. After the content is back, I have the server answer with an HTTP error and tap try again once more. Then I wait for errorView and assert that tvErrorMessage reads "HTTP 404 Not Found". That is the same status text the other screens' tests now expect. Extending this test is cheaper than writing a new one, because the screen is already loaded there.

For late answers I'll add a second test. I start HomeDetailActivity with promotionId 301 while holding the lock on server.data(), then pause, stop and destroy it. Holding the lock keeps the answer from being delivered until after the screen is gone. I then call landAnswers() so the answer is delivered to a destroyed activity. Next I open a fresh screen and wait for its content. Under the same lock I type an address into edtRegister and send it with IME_ACTION_SEND, then destroy the screen and land the answers. The request should still be recorded exactly once, so I assert that subscriptions().size() equals 1. The test needs ActivityController, so I'll import it. Whether the activity already ignores callbacks after destroy still needs a look. If it doesn't, this test will show it.